Ability effects across the mod hard-code raw ARGB color literals such as 0xFF66E7FF and 0xFFFFFFFF at every Vfx call. This makes the shared palette hard to read and easy to get inconsistent. Colors should be referenced by readable names so that tweaking the palette happens in one place.

In CitadelOverride, the drone spawn effect calls Vfx.burst and Vfx.orb with 0xFF66E7FF. The telegraph helper calls ring and pulse with that same value and burst with 0xFFFFFFFF. The same two literals recur in Drift, EnergyShield, PortalJam, BackRackArms and CalculatedExit. PortalJam also has its own pair, 0xFFE066FF and 0xFFCC66FF. Nothing ties these copies together, so a palette change means hunting down every one, and a typo in one digit would silently desync a single effect.

I'll give Vfx named color constants and swap every literal for the matching name: CYAN for 0xFF66E7FF, WHITE for 0xFFFFFFFF, and MAGENTA and PURPLE for PortalJam's pair. Nothing else in these calls changes, including radius, counts and positions. So the constants must hold exactly the old values, and rendering stays pixel-identical. That is what a check should pin down: each constant equals the literal it replaces. While I'm touching the sibling files I'll also tidy vague local names such as eye2 and hit, and drop the fully qualified MobEffectInstance, without changing behavior. Any other Vfx callers still need a sweep for leftover literals.